Epoxy model bind overrides across the app declare the previously bound model with an unclear one-letter type, `h`, imported from the Epoxy package. Several Java items use `BindableModel` for the same parameter. These signatures should name Epoxy's real base model type, so they read clearly and match the library API.

In `RetailFilterMultiselectCaseItemEpoxyModel`, `bind` takes `previouslyBoundModel: h<*>?` and imports `com.airbnb.epoxy.h`. The name is unclear, and it says nothing to a reader about what is passed in. The same pattern runs through many other models: cart items, feedback, notifications and referral. Some of them override `bindView` instead of `bind`. The Java `onBindItem` overrides use `BindableModel` for that parameter. The fix I want is to use `com.airbnb.epoxy.EpoxyModel` everywhere, keeping the star projection in Kotlin and the raw type in Java.

This has to happen across all the overrides together. They override base-class methods, so each override's parameter type must match the base signature. That means the base classes probably need a look too, so they declare `EpoxyModel` as well. The bodies stay as they are. For example, the `super.bind` call and the `model.title` assignment here are unaffected. A compile of every module is the real check that nothing was missed. Existing binding behaviour should stay the same under any tests.